Two tests in TrackTest open the Track Management menu and pick an entry by row index, and each repeats the same five lines to do it. The copies have already drifted apart: one waits 300 ms after the pick and the other waits 100 ms. That makes the tests harder to read and easy to break. Opening the menu and picking a row should be written once and behave the same in every test, with the longer wait used throughout.

Right now aTrackLoadedFromTrackManagementIsTheMapsCurrentTrack and aNewTrackAsksBeforeOverwritingAndIsEditedOnTheMap each follow the same steps. They call EngineTest.menu(app, Strings.menuTrackManagement), cast the current display to a ChoiceList, set selectedIndex, fire the listener's onItemPicked with ChoiceList.SELECT_ITEM, and then idle. The only intended difference is the row: 0 in the first test, 2 in the second. The idle times also differ, 300 versus 100, and that looks like drift, not intent. The second test then casts the current screen to a TextInputForm. A shorter wait there makes that cast more likely to race the screen change.

I'll add a package-private helper, pickTrackAction(int row), next to save, that runs the shared steps and always idles 300. That picks the longer of the two values, which can only make the second test more patient. I'd rather use a plain helper than a @Before step, because the row differs per test and aSavedTrackLoadsWithTheSamePoints doesn't open the menu at all. The helper declares InterruptedException, which fits the tests because both already throw Exception. After the call, each test still checks the next screen itself, either a ChoiceList whose listener is a TrackFileChooser or the TextInputForm. The tests' assertions stay the same, and no other file needs to change.